The `getPartner` method on `PartnerDao` takes a parameter named `partnerId`, but the value is matched against `location.id`, not a partner id. Callers can easily pass the wrong id. The parameter name should say what the method actually expects.

In `RoomPartnerDao.getPartner`, the single bound argument goes into `WHERE location.id = ?` with `LIMIT 1`. The existing comment already says the bound value is matched against location.id. Yet the parameter in both the interface and the implementation is called `partnerId`. That suggests a partner primary key, and a caller holding a partner id would silently get the wrong row or nothing at all. I could change the query to filter on the partner's own id. That would change behaviour, and callers that already pass location ids would probably break. Renaming keeps the semantics and makes the contract honest.

The rename touches the `PartnerDao` interface declaration, the implementation signature and the `bindLong` call. The SQL, the bind index and the `ComputableLiveData` wiring stay as they are. Call sites still need a look to confirm they pass location ids. A test should insert a partner whose id differs from its location's id and assert that `getPartner(locationId)` returns it.